The personal-centre requests (favourites, subscriptions, system messages, play history, comments, uploads, points and the VIP list) still go to the backend over plain http. The backend and the rest of the app are moving to https, and these calls should follow so that every request the app makes uses the same scheme. Nothing else about the requests should change: the same hosts, paths and query parameters, and the same behaviour whether or not a user is logged in. The web pages the app loads for help and for the registration agreement should also open over https.

MeManager builds each of its requests the same way. It starts a StringBuffer from a hard-coded absolute URL, appends URLDefine.getBaseParams(), and then adds fields such as user_id, page, notice_id or action. Most methods do this only inside a check that Cache.LoginUserInfoCache.getLoginUserInfo() is not null. Every one of those literals begins with "http://". That includes the index endpoints (getmycollect, mycollectdel, getsystemmessage, get_system_info, getmysubscribe, getmysubscribeinfo, system_unread_num, delsystemmessage, integral) and the Userinfo endpoints (del_play_sreel, play_sreel, getuserdiscusslist, postuserdiscusslist, deldiscuss, get_uplist, del_uplist, get_viplist). Because the scheme is written into each string, the move to https has to touch each call site.

My first thought is to route these calls through URLDefine.BASEURL and URLDefine.USERBASEURL, as much of the app already does, and then change only the scheme there. The trouble is that the host in MeManager's literals is not the host in those constants. Swapping in the constants would quietly send these calls to a different server, and that is a separate decision from changing the scheme. So I'll keep each literal and change only "http" to "https". The host, the path and its casing ("index" versus "Userinfo") stay exactly as they are. Folding the literals into shared constants can come later, once someone confirms which host is correct.

The same literal pattern appears in other classes, so the scheme change has to reach them too. URLDefine's USERBASEURL, BASEURL2, BASEURL, FIRST_PAGE_ADV_URL and SEARCH_HOT_URL need it. Anything built by concatenating onto BASEURL or USERBASEURL picks up the new scheme without further edits. The inline strings in SearchActivity, RegisterActivity, HelpActivity, AgreementActivity and FilmActivity also need it, including the share target URLs that QQ and Qzone open. Other classes probably hold more of these literals, so I still need to search the whole project for any remaining "http://" endpoint and decide about each one.

A few details need care. In RegisterActivity the URLs are written as a prefix plus a path, such as "…/Login/" + "sendmsg". Only the prefix carries the scheme, so that is the part to change. Hosts that serve the pages loaded with webView.loadUrl must answer over https, or the WebView will show an error page instead of the help or agreement content. FilmActivity's share link is opened by other apps, so it has to work over https too. The query strings are unaffected, because getBaseParams() and getUseIdParams() only append parameters.

I'll also keep the control flow exactly as it is. The null checks on the login info stay, including the ones repeated inside blocks that already checked. The callbacks, parameter order and id-list building are untouched.

For tests, SettingsTest already asserts the exact URL the help WebView loads, with token, token_userid=1001, version=1.0 and device=2. It also asserts the prefix of the agreement URL. Both expectations must now start with https, and they should still check that the page content is served. For MeManager, a useful test runs a couple of requests with a logged-in user, for example getmycollect and get_viplist. It should check that the outgoing URL starts with https, and that the path and the user and base parameters are the same as before.